The chatroom view no longer builds against the current common and dialog modules. The Kotlin context extensions (including showToast) now sit in a differently named file-level class. EtDialogManager's one-button dialog is now meant to take the two-button style listener, where the positive click is a void callback that receives the dialog interface and the button index. ChatroomMainView should compile again while keeping its behaviour. That means the "chatroom is changing" confirmation must still disconnect and reset the room, and login auth failures must still show a toast.

ChatroomMainView uses the old API in two places. It calls ContextExtensionsKt.showToast in handleLoginError when a MemberApiException.AuthFailException arrives. It also attaches an EtDialogManager.DialogClickListenerAdapter to the room-change OneButtonDialog and overrides onDialogPositiveClick(AlertDialog). That override disconnects outputView, clears its data, nulls roomId and returns false. Other callers I'm touching at the same time import ContextExtensionsKtKt instead, and PetMemberProfileFragment now uses EtDialogManager.IDlgClickListener2 with a single onClickPositive(DialogInterface, int) override. I want this view to match them, not keep its own adapter path.

The facade class name ContextExtensionsKtKt is odd, but it is what the other call sites use, so I switch the import and the showToast call to it. The arguments stay the same. For the dialog I implement IDlgClickListener2.onClickPositive(DialogInterface, int) and keep the same three actions. The old method returned false. That probably told the adapter not to consume the click, so the dialog still closed. The new callback returns nothing. I need to check that the one-button dialog still dismisses itself on a positive click through this listener. If it does not, the dialog would stay open. The parameter type changes from AlertDialog to DialogInterface, so I add the DialogInterface import. The AlertDialog import may now be unused here, which is worth a quick look.

To verify, I'd check that tapping positive on the room-change dialog leaves roomId null and calls disconnect and clearData on outputView. I'd also check that an AuthFailException moves the stage to LOGIN and shows the exception message as a toast. Any other error should still give ABNORMAL_CONNECTION.